In the chat share image preview, the space reserved for the status bar is far too tall on most phones. That pushes the image down from where it should sit. The top spacer should match the real status bar height on any screen density, in both the scrolling and the non-scrolling layout.

Both branches of ChatShareImagePreview read the status bar inset with WindowInsets.statusBars.getTop(LocalDensity.current). That call returns a raw pixel count. The code then passes it to Modifier.height through `.dp`, which treats the pixel number as density-independent pixels. On any screen with density above 1 the spacer grows by that density factor. In the LazyColumn branch that shifts the fixed 64dp spacers and the content below them. In the Column branch it shrinks the space left for the two weighted spacers, so the image is no longer centred below the status bar as the comment intends.

The fix is to convert the pixels with `toDp()` inside `with(LocalDensity.current)` in both places. I could switch to Modifier.windowInsetsTopHeight, but keeping the existing getTop call and fixing only the unit keeps the change small and the same in both branches. A test should check that on a high-density configuration the spacer's height equals the status bar inset in pixels divided by the density.